Relative image paths for home-screen banners and gift icons are built by putting `AppConfig.countryCode` in front of them. A country code is not a place to fetch images from. Relative paths should resolve against a proper image base URL, and the home layout and other image-loading screens should build these URLs the same way.

In HomeLayout, a banner image URL that contains "http" is loaded as given. Any other URL is prefixed with `AppConfig.countryCode` before `loadImage(..., 0)`. Gift icons go through the same prefix: for every gift in every category whose id matches `giftId`, `loadImage(..., 1)` starts. Overloading `countryCode` as the image host mixes two meanings. It probably only works while the two values happen to line up. I'll switch both calls to `AppConfig.imageBaseUrl`, a field that names what it holds, and leave the "http" check and the duplicate-load loop alone.

The same pattern appears in GiftBanner, GiftPanel, GiftPanel2, the gift shop, gift chip, theme, profile and avatar screens, and GiftAdapter. I'll move all of them to `imageBaseUrl`, including the `gameData` uses and the comments that mention the prefix. The field itself, and how it gets set, still needs to be added or checked in config. A test should check that a relative path becomes the base URL plus the path, and that a full http URL is left unchanged.